The navigation tests each carry their own copies of the phone-side helpers. The HUD data test defines its own way to open the route planner on a place and its own Wangfujing coordinate. Meanwhile NaviTestPhone already opens the planner, but only on Beijing Station. Other tests rebuild GPS fixes, taps and step-the-clock-until-true loops by hand. These copies drift apart, and every new test has to paste them again. Opening the planner on any place, and the user's part of a Robolectric phone in general, should each live in one shared spot that all the tests use.

Right now NaviHudDataTest has a static planTo(phone, end, name). It builds a LocationMessage with a hardcoded address "东城区王府井大街", puts it in a Bundle under "END_LOCATION", starts RoutePlanActivity on the phone, runs 500 ms and returns the foreground activity. It also declares its own WANGFUJING LatLng. NaviTestPhone.planToStation does almost the same thing for STATION, but it creates its own PhoneHost, so the HUD test, which needs the planner on the phone it already connected through HudApp.launchAndConnect, cannot reuse it. The test also steps time through BleTestKit.run and BleTestKit.runUntil, even though the phone can run itself and a generic run-until belongs with the user-side helpers.

I want to move planTo into NaviTestPhone with the address as a parameter, because the two callers use different addresses. WANGFUJING moves there too, next to HOME and STATION. planToStation then becomes a thin wrapper that makes a fresh PhoneHost and calls planTo, so its behaviour stays the same for its current callers. I prefer this to passing an optional phone into planToStation, since it keeps a single code path for both callers.

The more general helpers, meaning GPS fixes, taps, map touches and runUntil, go into a new PhoneUser class in com.dorsator.help next to PhoneHost. That way tests in sdk.map and sdk.navi share them instead of each re-creating a LocationManager fix. In this test the clock stepping becomes phone.run(2000), and the wait for NaviFinishActivity uses PhoneUser.runUntil with the same 120000 bound. I still need to check that BleTestKit.run(phone, 2000) did nothing beyond phone.run(2000), such as pumping the BLE write thread. If it did, the mark taken from HudDevice.received(MAC) could shift. The later drain loop, which waits for the received count to stop changing, should absorb small timing differences.

After this, the unused imports in the test go away: Intent, Bundle, LatLng, LocationMessage and RoutePlanActivity. CruiseModeTest, which builds its own fixes, and the users of removed NaviTestPhone helpers such as tap, touchMap and fix must switch over to PhoneUser. The existing HUD test should keep asserting the same start, road name, progress, turn, lane, limit and stop messages. That is the check that the refactor changed no behaviour.